In SubmitTask's upload path, a local copy just shadows the picIds field for no reason, and the request URL is built into an underscore-prefixed variable that does not follow the naming used elsewhere. Both make the code harder to read. It should read cleanly, with the request it sends unchanged.

Right now the else branch of the run method copies this.picIds into a local variable of the same name. It then builds the finish-order URL into a variable called _url, from the base URL, exParams, the encoded message, the encoded picIds and the common params, and passes that to HttpClient.request. The local picIds adds nothing, since the field is read right there and is not reassigned before use in the lines I'm touching. The leading underscore on _url is just noise. I'll drop the shadowing copy so the encode call reads the field directly, and rename _url to url. I'm doing the same kind of descriptive renaming in CameraButtonListener and AlbumAdapter.

This is behaviour-neutral. The URL string, the encoding calls, the default-charset note and the StatusInfo handling all stay as they are. One thing to check is that nothing between the old copy and the encode call could change the field concurrently. A test only needs to confirm the request URL is identical to before for given message and picIds values.